Several Robolectric tests, including the share-with-sid service test, reach into ARouter's internal Warehouse by reflection and push a single route group into its groups index. They do this because the common module's root index was not built for tests. Now that the router should find these groups through its normal index, the tests should stop patching router internals and rely on the router's own lookup.

Today ShareWithSidServiceImplTest signs in and then reads the static groupsIndex map from com.alibaba.android.arouter.core.Warehouse through ReflectionHelpers. It puts ARouter$$Group$$shareservice.class under "shareservice" before building MainActivity. The comment explains why: the root for the common module, ARouter$$Root$$wb_feature_common, was not built, so nothing registered that group. This workaround is fragile. It depends on a private field name and on the generated group class, and it means the tests never check that the root's loadInto actually lists the group. If that root now gets built and loaded for tests (which is probably why this work is happening), the manual put duplicates what the router does itself and hides regressions in the routing setup.

I plan to delete the reflection block and its comment, along with the now-unused imports for the group class, ReflectionHelpers and Map. The ARouter launcher import stays. The same cleanup applies to the commondialog, internalpush, advertise and room tests. The wish-pay test can then get its provider through ARouter's build of "/wishGift/payQuick" instead of constructing it by hand. The tests must still pass, which shows that the shareservice route resolves through the router's normal index. I still need to confirm the common root is generated in the test build.